The home screen presenter no longer fits the networking client it talks to. Its click and favorite analytics and its favorite/unfavorite requests go through client calls that the rest of the app is moving away from, so the home screen should follow the same calls its sibling presenters use. Separately, the VIP menu entry opens the in-app VIP page on an outdated web domain and should point to the current one. Event names, payloads, endpoints and the favorite toggle behaviour must stay exactly as they are. Only the call routing and the link change.

Right now HomePresenter reports its events through the API client's trackEvent: the "continue watching" click and the favorite and favorite-cancel toggles. Each call passes a Gson-serialised stat map with path, short_id and, for the click, sindex. The favorite request goes through the client's generic post with favoriteUrl and a map holding "sid". The VIP menu entry calls Router.open with a hard-coded H5 address on an old domain. The sibling presenters are switching to reportEvent, reportEventWithElement and postWithParams. WatchHistoryPresenter shows this, and the billing code in ShortPlayPresenter and ForYouPresenter also moves to the readable builder and getter names. This presenter has to line up with them, or it ends up calling methods the client probably no longer favours or offers.

The narrowest fix is to swap each call one for one. trackEvent becomes reportEvent, keeping the same EventKeys constants and the same JSON string. post(favoriteUrl, map) becomes postWithParams(favoriteUrl, map). I don't want to restructure the toggle logic. favoriteUrl is still read at the moment the request is built, and the item is still looked up by position when the response arrives. Both points are documented in the comments, and changing either belongs in a separate piece of work. For the VIP link I only replace the host in the string passed to Router.open and leave the #/inapp/vip fragment alone.

postWithParams is probably typed for String-valued maps. WatchHistoryPresenter narrows its params2 maps from HashMap<String, Object> to HashMap<String, String> for this reason. I still need to look at how map is declared in this presenter. getShort_id() already returns a String, so narrowing the type should cost nothing. The stat maps must stay Object-valued, because short_id is put as a parsed Integer and sindex as an index, and the JSON payload shape has to stay the same. Integer.parseInt on the short id can still throw on a bad id, just as before.

A test should check that tapping favorite reports EVENT_FAVORITE and posts to /api/short-play/favorite with the right sid. Tapping again should report EVENT_FAVORITE_CANCEL and post to favorite-cancel. In both cases the item's has_favorite flag should flip and the "collect" payload rebind should fire. The continue-watching click should report EVENT_CLICK with the unchanged payload. The VIP entry should open the new domain with the same path.